The Robolectric tests for MainActivity's shell (update, tabs and Back, care tips) carry journey codes like J02, J03 and J04 in their class comment and method names. The same holds for the account, care, questionnaire and monitoring tests. The codes mean nothing to a reader and clutter test reports. Test names and class comments should describe behaviour only, so that failures read clearly.

Right now ShellTest's class comment reads "J02 update, J03 tabs and Back, J04 care tips", and its three tests are named j02UpdateDownloadsAndInstalls, j03TabsBackAndExitPopup and j04CareTipsOfTheChosenPerson. The jNN prefixes probably came from a numbered list of user journeys. They add no meaning beyond the descriptive rest of each name, and they tie the tests to an outside numbering that readers can't see. I'll drop the prefix and lower-case the next letter, giving updateDownloadsAndInstalls, tabsBackAndExitPopup and careTipsOfTheChosenPerson. The comment becomes "Update, tabs and Back, care tips: the shell of MainActivity." The test bodies stay exactly as they are.

The same cleanup applies across the other test classes: AccountTest (register, login, forgot password, logout), CareTest (J17–J23), QuestionnaireTest (J24, J25) and MonitoringTwoTest (J33–J35). Where two tests shared a prefix, as with the pairs of j18 and j23 tests, the rest of each name is already distinct, so nothing clashes once the prefix goes. I still need to check that no build filter, suite list or documentation selects tests by the old j-prefixed names, since those would silently stop matching. No new test is needed. Running the suite and getting the same pass set under the new names is enough to confirm nothing was lost.